The mod id "brimerel" is typed out as a literal string in many places: the attachment register, the item register, and the client event subscribers. If the id is ever renamed or mistyped, these places can drift apart. All of them should read the id from one shared definition.

Right now ModAttachments builds its DeferredRegister for NeoForgeRegistries.ATTACHMENT_TYPES with the bare string "brimerel". ModItems does the same in createItems. The client subscribers, FlagWorldRenderer, DroneCameraManager and both nested classes in ModKeyMappings, repeat the same literal in their @EventBusSubscriber annotations. Nothing checks that these copies agree. A typo in one of them would quietly put a register or subscriber under the wrong namespace.

I'll point each of these at BrimeRelOps.MODID. The annotation uses need it to be a compile-time constant, so it must be a static final String holding "brimerel". That also keeps the namespace unchanged, so the persisted SwarmMemberData attachment and the existing item ids still resolve. Each file needs the import for BrimeRelOps. I should search the rest of the project for other "brimerel" literals, which probably sit in further registries or network code. A test only needs to confirm that registry names still come out under the "brimerel" namespace.